The composable lambda classes, such as the login-with-password content lambda, call tracing and remember-sentinel helpers that do not match the Compose runtime API. They use ComposeRuntime.isTracingEnabled, beginTrace and endTrace, and compare against a static Composer.Companion.Empty field. The class names and signatures do not line up with what androidx.compose.runtime provides, so these files cannot compile against the real runtime. The lambdas should use the actual runtime entry points, with unchanged behaviour, so that composition tracing and remember caching work as before.

Right now the login lambda's invoke method checks ComposeRuntime.isTracingEnabled() before composing. If it is on, it calls beginTrace with the source-location string first, then the key -1314771622, the dirty flags and -1, and it closes with endTrace. The two remembered actions, LinkAction and StateAction, are created only when the state changed or when rememberedValue() equals Composer.Companion.Empty. None of these names exist in androidx.compose.runtime in that form. The file also has no import for Composer or for tracing, so the references do not resolve.

The runtime offers ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(key, dirty1, dirty2, info) and ComposerKt.traceEventEnd(). The remember sentinel is reached through Composer.Companion.getEmpty(), which is how Java code sees the Kotlin companion property. I will import androidx.compose.runtime.ComposerKt and androidx.compose.runtime.Composer and switch to those calls. The argument order changes: the info string now goes last, after the key and the two dirty values. I could add a local ComposeRuntime shim that forwards to the runtime, but that keeps a made-up layer around. Calling the real API directly matches how the compiler's own output is written.

Behaviour has to stay the same. The group body still runs only when composer.q($dirty & 1, ($dirty & 0x81) != 128) allows it, and skipToGroupEnd stays on the else branch. The begin and end trace calls stay paired and guarded by the same check. The remember logic keeps its "changed or empty" condition, so the lambdas keep the same instance across recompositions.

The same rewrite is needed in the sibling lambda classes: the browser top bar, registry link, retained state, QR code and CSV bottom sheet. The CSV file has a declaration that uses Composer.Companion.Empty as a type, `Composer.Companion.Empty empty = Composer.Companion.EMPTY;`, which will not compile. It still needs a closer look. The QR code file also calls an onSizeChanged on ComposerKt, which I need to check once the real ComposerKt is imported. A test should compose the login content twice with the same state and confirm the remembered action instances are identical. With tracing enabled, it should check that traceEventStart receives the key -1314771622 and the location string, and that each start is matched by an end.